The check-in dialog's ad callback stores the loaded native ad controller through a helper method, then reads it back from a separately named field. It is hard to tell that the value read is the one just stored. The callback should store and read one clearly named dialog field.

Right now the callback in CheckInDialog$3 passes the incoming adController to this$0.bindCheckInData and then reads this$0.adController into a local. The read is correct only if bindCheckInData writes exactly that field and has no other effect on it. Nothing at the call site makes that clear. The daily sign-in scene has the same pattern with its own helper pair, and it needs a comment to explain that the store and the read meet on the same controller. I want the write and the read to visibly target the same field, mAdController, as the sign-in scene will with mRewardAd.

I am choosing a plain assignment over keeping the helper and just renaming the read. The helper is the thing that hides the pairing. Before I drop the call, I need to check whether bindCheckInData does anything besides set the field, and whether anything else calls it. The dialog's field probably has to be declared or renamed to mAdController, and every other reader of adController has to move with it. A null controller is simply stored and read back. A test should check that after the callback runs, the dialog's mAdController is the same instance that was passed in, and that the local controller used afterwards matches it.